The dynamics fragment still reaches its loading and delete requests through the old service manager on the application context, while sibling screens now go through the shared app-level manager. This screen should use the same entry point so request routing stays in one place.

Right now `loadDynamics` stores the refresh flag and `startIndex`, then calls `loadStarDynamics` on the dynamic service from `AppContext.getServiceManager()`. It passes 1 for a pull-down refresh and 2 otherwise, with the fragment as callback. The delete path reads the `Dynamic` at `deletePosition` and calls `deleteStarDynamic` with its id. The item is only removed after the server reports success. The other fragments and the register screen are moving to `AppManager.getInstance().getConfigManager()` and its sub-managers. Leaving this one on the old path would keep two routes alive.

I switch both calls to the second manager, using `unpinMedia` for the load and `deleteMediaItem` for the delete. Those names are unclear and don't read like "load" and "delete", so I still need to confirm they hit the same requests and keep the same argument order. Everything else stays as it is: the 1/2 type mapping, `startIndex`, the callback, and deleting only after success. I also need to import `AppManager`. A test should pin down that refresh sends type 1 and load-more sends type 2. It should also check that delete sends the selected item's id and leaves the list untouched until success arrives.